The example prints the page body with `getInnerText()` on the body element. The text it prints for a loaded page should come from the text nodes of the document tree, in document order and trimmed, so that the example only shows DOM calls.

Right now the example gets the document from the browser and prints the title, the URL and `document.getBody().getInnerText()`. I want the body text to be built from the tree itself. That avoids leaning on `getInnerText`, which probably depends on how each engine computes it. Walking the tree also shows how to use `getChildElements` and the text-node accessors. I'll add a small recursive static helper. It returns `getTextNodeText()` when `isTextNode()` is true. Otherwise it joins the results for each child of `getChildElements()`, indexing from 0 up to `length()` and reading each with `item(i)`. I'll trim the result before printing. The example needs the `IElement` and `IElementCollection` imports.

Some edge cases matter. An empty element gives an empty string. Markup such as `<b>` nested inside `<p>` should read straight through, with no separators inserted. Whitespace that sits between tags stays inside the string, so only the two ends get trimmed. I still need to check that `getChildElements` actually returns text nodes on every platform; if it doesn't, the output would be empty. A test should load a page like "one <b>two</b>" and expect "one two".